The attendance screen's binding class exposes its views under invented, positional names such as btnFirst, ivStepOne, llTop and tvStepFour, which say nothing about which view in the layout they hold. Screen code that refers to the views by their layout ids has nothing to match against, and same-typed views are easy to confuse. The binding's public fields should carry the names of the view ids they hold, the way the other binding classes in the project do (for example searchEditText, spbProgress, elvResult, tvRawResult), so callers can reach each view by its id name and get the right one.

Today ActivityAttendanceBinding declares twenty-one public final fields and fills them in its constructor from parameters taken in a fixed order. The Javadoc warns that callers must pass views in exactly that sequence because several parameters share a type. Four ImageViews, four LinearLayouts, four TextViews and two MaterialButtons arrive purely by position. The fields repeat that positional naming (ivStepOne to ivStepFour, llStepOne to llStepThree, tvStepOne to tvStepFour), so nothing in the type tells a reader which actual view sits behind a field. Only toolbar already has a meaningful name.

The need is for the fields to mirror the layout's view ids: bImage, bRawResult, buttonGroup, cvLongPressInfo, cvOcrRequestInfo, elvResult, ivErrorToggle, ivLoading, ivResult, ivShowMappedImage, llLoading, llOcr, llSearchLayout, searchEditText, spbProgress, svRawResult, tvLimit, tvProgressMessage, tvRawResult and tvRequest. That matches how ActivityOsaBinding and ItemDateStatusBinding already name their fields after the ids. I am renaming only the field side. I am leaving the constructor's parameter list and order alone, so whatever builds this binding keeps passing the same arguments. Each positional slot then lands in its id-named field. I could rename the parameters too, but that gains nothing for callers and risks reordering the same-typed slots by accident. The new names happen to sort alphabetically within each type, so the n-th ImageView parameter becomes the n-th id-named ImageView. I still need to check that the caller really passes the views in that order, otherwise a rename would lock in a wrong mapping under a name that looks right.

There is one wrinkle. Two assignments are written with this because the field and the parameter share a name (ivStepOne, tvStepOne). After the rename those fields are ivErrorToggle and tvLimit, which no longer clash with their parameters. The qualifier becomes redundant but harmless. The comment above it no longer describes the code exactly, and it is worth revisiting. The superclass call and the toolbar assignment stay as they are.

Every reference to the old field names has to move to the new ones, in the attendance screen and wherever else the binding is read. Since these are public final fields, the compiler will flag any reference I miss. The Impl or factory that calls this constructor needs a look to confirm its argument order.

A test should inflate the attendance layout, build the binding, and assert for each field that it is the same instance as root.findViewById with the matching id. For example, searchEditText should be the view found by R.id.searchEditText, and ivShowMappedImage the view found by its own id. That pins down the positional mapping for every same-typed group, not just that the fields are non-null.